The exam report's subject list still calls the old subject-info parser: the class in the study `parser` package and its `parseSubjectInforList` method. That parser now lives in the study `utils` package under a new name. The report data needs to use the current parser so the study module builds again, with the caching and failure behaviour unchanged.

When the subject list loads, ExamReportData's success callback parses the reply string into a list of TSubjectInfor. Only a parsed list goes into DataCache under the request key. Any parse exception goes to onFailed, the same path a network failure takes. The parse call and its import still point at SubjectInforParser in the study `parser` package. The subject-info parser is now SubjectInfoParser in `com.iflytek.elpmobile.study.utils`, with the method `parseSubjectInfos`, so this file needs the new import and the new call.

I am only swapping the import and the method name. The try block, the caching and the onFailed path all stay as they are. I still need to check that `parseSubjectInfos` returns `List<TSubjectInfor>` and throws the same kind of exception, so the existing catch still works. Other callers of the old parser probably need the same update. A test should check that a valid reply is parsed and cached, and that a malformed reply reaches onFailed and caches nothing.